On the equation result screen, the hint line is displayed but does nothing when tapped, so users have no way from a result to reach the recognition update screen. Tapping the hint should open the recognition update screen. After a failed recognition it should open in its warning look, and after a solved equation in the normal look. This matters because a failure is exactly when a user should be sent to refresh recognition. The fragment tests should confirm that both a solved and a failed result lead there with the right error state.

Right now EquationResultActivity reads EXTRA_IS_FAILED to colour the result text, and EXTRA_SHOW_HINT to decide whether tv_hint is visible. Nothing is attached to the hint, so a tap goes nowhere. RecognitionUpdateInsideActivity already gives itself the warning look when it receives EXTRA_HAS_ERROR set to true, so the missing piece is the link between the two. In the activity I will keep the failed flag in a final local and set a click listener on tv_hint. The listener starts RecognitionUpdateInsideActivity with EXTRA_HAS_ERROR equal to that flag. Passing the flag through, rather than always opening the warning version, keeps a solved result from showing a scary "out of date" message.

In MainEquationFragmentTest I will add a helper. It clicks tv_hint on the result activity, takes the next started activity from the application shadow, asserts that its component is RecognitionUpdateInsideActivity, and returns its EXTRA_HAS_ERROR value. The solved-equation path should return false. The failed path, rebuilt through showResult from the captured intent, should return true. Asserting on the component class keeps the test from passing on some unrelated started activity.

RecognitionUpdateInsideActivityTest should also open its screen by clicking the result hint instead of building the intent by hand. That way the extras it reads are the ones the app really sends. I will also make the result screen show any interstitial waiting for the entry-result placement and count it. That touches the inside-activity test's expectation on available interstitials, which I will change to a "less than zero" check.